Several members in the list and menu code have names that do not say what they do. isDisabled() really means "not shown", a cell's checkbox is really a submenu, and show()/hide() collapse and expand. Rename them so the code reads truthfully, and keep the test harness compiling and behaving the same.

The test base class walks menus by following a cell's checkbox field while that panel is active, so it can descend into open submenus. When it dumps the contact list as text, it skips items for which isDisabled() is true. Neither name fits. The field holds a nested MenuPanel, and isDisabled() on ListEntry, Conversation and GroupItem decides visibility: an offline contact, or an empty group, is not shown. A name that describes the behaviour should save readers from misreading it as "greyed out".

This is a pure rename, so logic stays the same. ItemList's selection and navigation, TextItem.getHeight, GroupItem, and AccountsTest all move over to isHidden(), children, collapse/expand and subMenu. Any other subclass that overrides isDisabled() also needs a look, because a missed override would quietly stop being called. For tests, the existing menu and list-dump assertions should pass unchanged, which shows that visibility and submenu traversal behave as before.